The hand-written Dagger components in the mine module still refer to Dagger, javax.inject and the arms framework through short, unclear names: f.b.DoubleCheck, i.a.Provider, e.p.a.b.a.a_2 as the app component, and single-letter methods such as b(), a() and h(). These names probably do not resolve against the libraries the module builds with, and nobody reading the code can tell what each provider supplies. The components should be written against the real dagger.internal, javax.inject and com.jess.arms types and accessor names. Injection behaviour and provider wiring should stay as they are.

ModifyUserInfoComponentImpl builds its graph in initialize. Six small static factories each hold the app component and call one accessor on every get(), wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The model and the presenter are wrapped in DoubleCheck, the view is wrapped with InstanceFactory, and injectActivity hands the presenter to the activity. All of this is spelled with unclear identifiers. Provider is i.a.Provider. The app component is e.p.a.b.a.a_2. The provided types are e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. The calls are DoubleCheck.b, InstanceFactory.a and e.p.a.a.b_2.a. This probably fails to compile against the dagger runtime and the arms library, and it hides what each provider yields.

I rename things and leave the structure alone. The imports become dagger.internal.DoubleCheck, InstanceFactory and Preconditions, plus javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent everywhere it appears: the constructor, initialize, the builder field, component(), the checkBuilderRequirement class literal, and every factory. The accessor mapping is the part that needs care. For each factory, I match the accessor by the type it returns. ServiceFactory returns IRepositoryManager from repositoryManager(). CacheFactory returns ImageLoader from imageLoader(). DataManagerFactory returns AppManager from appManager(). GsonFactory uses gson(), ApplicationFactory uses application(), and RxErrorHandlerFactory uses rxErrorHandler(). The field names cacheProvider and dataManagerProvider do not describe an ImageLoader or an AppManager. I keep them anyway, because renaming fields is a separate change and the presenter factory takes them only by position. DoubleCheck.b becomes DoubleCheck.provider, InstanceFactory.a becomes InstanceFactory.create, and the injector call becomes BaseActivity_MembersInjector.injectMPresenter.

Spelling out real generic types brings up one snag. ModifyUserInfoPresenterFactory.create probably declares its first parameter as a provider of the model's contract type, not of ModifyUserInfoModel. Java generics are invariant, so Provider<ModifyUserInfoModel> will not pass. I could change the field type or edit the factory signature. Either would spread the change into other classes, so I cast modelProvider to raw Provider at that one call. I still need to confirm the factory's actual parameter type. If it takes ModifyUserInfoModel directly, the cast should go.

Some behaviour must not move. The order of assignments in initialize stays exactly as it is, because the model and the presenter read providers that must already be assigned. The factories still only store appComponent, so a null from an accessor shows up at get() time and not at build(). The builder still rejects a missing module or app component through checkBuilderRequirement. DoubleCheck still makes the presenter a single instance per component.

The same renaming applies to SettingComponentImpl and PushNoticeComponentImpl, which share this factory layout. It also applies to LessonVideoComponentImpl, whose fields use i.a.a_2 as the provider type and take javax.inject.Provider. Each may need the same model-provider cast, depending on its presenter factory's signature. Any other component in the module that takes e.p.a.b.a.a_2 needs the same treatment, and so do the component interfaces' Builder.component signatures.

A test should build the component with a stub AppComponent and inject an activity. It should check that the activity receives a non-null presenter, and that a second call to injectActivity on the same component gives the identical presenter. It should check that build() fails when module or appComponent is missing. It should check that a stub accessor returning null throws with the fixed message only when the presenter is requested. Finally, it should check that each factory calls the intended accessor, so that a swapped mapping such as imageLoader versus appManager is caught.